The class member screen has fallen out of step with the shared library and with how our other screens are now wired. The withdrawal request count now arrives as a plain, always-present count. The adapter's banner is an ordinary item carrying that count. The member list view exposes its loading state through its swipe-refresh control. API errors should raise the library's standard alert. The member-list observer should also follow the shared observer style used by the other sheets and activities. The screen must keep showing the banner, filtering members and reporting errors as before.

Today the fragment observes `viewModel.member` with an inline lambda. It stores the emission in `rootMember` and calls `updateItems` with `viewModel.filterData(rootMember, checkedButtonId, requireContext())`. Any search result is not re-applied. The withdrawal count observer reads a nullable `withdrawalRequestCount` and builds a `ClassMemberAdapter.Item.BannerListItem`. Errors go to `handleErrorResponse`, and loading calls `setLoading` on the member view. These calls no longer match the library types and the conventions the other screens use.

The other screens, such as the withdrawal request sheet and the post detail sheet, have moved their callbacks out of inline lambdas into small standalone observer and action classes. Those classes take the host as a constructor argument. I want the member observer here to follow that pattern, using `ObserverDispatcher2(this, 20)`. What the `20` selects is unclear from this file. It is probably the case inside the dispatcher that handles this fragment. I still need to check that this case does exactly what the lambda did: assign `rootMember` and call `updateItems` with the filtered list for the checked button. Because that logic now lives in another class, the fragment state it touches has to stop being private. That covers `binding`, `viewModel`, `rootMember` and `updateItems`. The other fields, such as `classGroupId`, `color`, `searchResult`, `items` and `adapter`, get the same treatment, so that later observers in the same style can reach them. `isSharedSection` can stay private. Widening visibility is the obvious cost. I accept it because keeping the lambda would leave this screen as the one exception to the pattern.

For the banner, the count field is now `requestCount` and is no longer nullable, so the safe-call goes away. The `> 0` check stays, so a zero count still adds nothing while the old banner is removed. The comment about a null count is now partly stale. The banner is built as a plain `ClassMemberAdapter.Item` with `withdrawalRequestCount` set, rather than a subtype. I need to look at how `updateItems` and the removal logic recognise the banner. If they test for the old subtype, they have to recognise an item by its count instead. Otherwise the "at most one banner, at position 0" rule breaks. The same applies to the notify offsets, which depend on whether a banner is present.

Error responses switch from `handleErrorResponse` to `context.showApiResponseXAlert(it)`. The fragment's `context` can be null once it is detached. The extension is probably declared on a nullable receiver, and I should confirm that rather than assume it. Observing with `viewLifecycleOwner` should keep most emissions inside the attached window anyway.

The loading flag now drives `setSwipeRefreshLayout` on `vClassMember` instead of `setLoading`. It is still null-safe through `binding?`. I should make sure the view method treats `true` and `false` the same way the old call did, so the spinner clears after a refresh.

A test should pin down these behaviours:
- A member emission replaces `rootMember` and produces the filtered list for the selected tab.
- A positive request count yields exactly one banner at the head of `items`.
- A second count replaces the banner rather than stacking it.
- A zero count leaves no banner.
- The loading state toggles the swipe-refresh indicator.
- An error emission raises the alert.